In the org view chart, each item row added to the chart container sits flush against the row above it. The intended 5dp top margin between rows never shows up. Rows should be spaced by that margin so the chart reads cleanly.

Inside the loop that builds each chart row, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin on that object to ScreenUtil.dipToPx(getContext(), 5.0F). The params object is never stored or passed on, though. chartContainer.addView(itemView) then attaches the row with the container's default layout params, so the margin is thrown away and rows stack with no gap.

The fix is to keep the params in a local variable, set topMargin on it, and hand it to addView together with itemView. I could call itemView.setLayoutParams before addView instead. Passing the params straight to addView is more direct and keeps the row's size and margin together in one call. Nothing else has to change, and the UpspaceLayoutListener registration stays as it is. A check should confirm that each added child of chartContainer carries MATCH_PARENT width and the 5dp top margin in pixels.